The portrait-splash tests in the sound-off suite and the fights suite each repeat the same long setup. Each one resizes the emulator's screen to 240×320 around the constructor, restores it, paints onto a red-filled frame, and reads back one pixel. The copies will drift apart, and each new splash check makes the duplication worse. The wanted outcome is that these tests state only their intent, with the shared mechanics living in one place.

Right now `splashOnAPortraitScreenClearsItWhole` does the work by hand. It casts the device display to `J2SEDeviceDisplay`, saves the display rectangle, sets 0,0,240,320, constructs `SplashCanvas` inside a try, and restores the rectangle in the finally. It then builds a 240×320 `Image`, fills it with 0xff0000, calls `paint`, reads the RGB at (120, 300) and masks it to 0xffffff. `FightsTest` repeats the same steps with `SplashScreen`. The constructors probably read the screen size when they are built, which is why the resize has to wrap construction and not painting.

The test harness `Phone` already gathers emulator plumbing, so I'll give it two helpers. The first builds an object under a temporary w×h screen and takes a `Supplier`, so `SplashCanvas::new` fits. The second paints onto a red-filled w×h frame through a `Consumer<Graphics>` and returns the masked colour at (x, y). The restore has to stay in a finally so a throwing constructor cannot leave later tests on the wrong screen size. The alpha mask stays inside the helper, so callers compare plain 0xRRGGBB values.

After this, the test file no longer needs the lcdui and microemu imports. `Phone.set(splash, "isRunning", false)` stays between the two calls. The assertion keeps its message and expected value. The point it pins is the same as before: pixel (120, 300) must read white after painting.